The shared ComposeRenderer dispatcher still refers to several Compose types and methods by opaque short names like e1.n1_2, f0.k_2, g0.g_2 and i0.o_2, calling a method named d on them, while ComposableLambdaImpl is invoked through c. Those names do not match the Compose runtime and foundation types the project now compiles against, so the affected branches cannot be read or checked, and they break once those aliases go away. Each affected branch should name the real Compose types and methods so it compiles and keeps behaving the same.

ComposeRenderer implements Function2 and works as a switch-based trampoline. Each case takes two captured objects, obj4 and obj3, and forwards them with the composer and an adjusted changed-flags value from RecomposeScopeImplKt.updateChangedFlags, then returns unit. Most cases already point at readable app functions such as AccountConfigMapper.render or BillFieldComposables.BillFieldPicker. Cases 4, 5, 6, 7, 10 and 16 still use unclear short names: e1.n1_2 and its array form for CompositionLocalProvider, three different classes f0.k_2, g0.g_2 and i0.o_2 that each get a d(index, key, composer, flags) call, and a c call on ComposableLambdaImpl.

The overload pattern makes the mapping clear. CompositionLocalKt.CompositionLocalProvider has a single-value form and a vararg form, both followed by the content lambda, and they take ProvidedValue and ProvidedValue[]. The method with an int index, a key object, a composer and flags is LazyLayoutItemProvider.Item. Cases 6, 7 and 10 probably stand for different lazy layouts, such as list, grid and staggered grid, but they share that interface. So I cast all three to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider rather than to three separate concrete provider types, which I would have to confirm one by one. ComposableLambdaImpl's three-argument call is its invoke.

I use fully qualified names inline, matching how case 16 already writes androidx.compose.runtime.internal.ComposableLambdaImpl. That way I don't have to change the import block of a file whose other imports I'm not touching. Other short names remain, such as m0.r0_2.e and x0.k1_2 in case 15. I leave those alone because I haven't pinned down their real types, and guessing there would be worse than leaving them as they are.

The argument lists and flag handling must stay exactly the same. Cases 6, 7 and 10 pass updateChangedFlags(1) and put i2 in the index slot. Case 16 passes updateChangedFlags(i2) | 1, with the bitwise OR outside the call. Cases 4 and 5 pass updateChangedFlags(i2 | 1). Swapping any of these would silently change skipping behaviour during recomposition. Casting to the interface is fine at runtime as long as the objects stored for these cases actually implement LazyLayoutItemProvider, and I still need to check that at the places that create the renderer with those case numbers. The related files that create these instances also need the same renaming, and I expect that in the accompanying changes.

For tests, compiling is the main check. Beyond that, a Compose UI test that shows a lazy list and grid through this path, and a screen using a CompositionLocalProvider with one value and with several values, would show that items appear and that local values reach their consumers. A recomposition-count check on a skippable child would catch a wrong change-flag argument.